In StringResourceProvider3, the comments about the selector field are stale and scattered. One comment calls it resourceIndex, though the field is named id, and says no code reads it. The text that explains the field sits far from its declaration, in floating comment blocks attached to nothing. A reader looking at `id` has nothing there telling them what it does. The docs should describe the real field where it is declared, using its real name.

The field `public final int id` has no doc of its own. Its description is split into two detached comments: a Javadoc block further down saying it is final and picks the resource, and a line comment, "Selects which string resource invoke() builds," near the invoke() docs. Other comments still say resourceIndex. The class overview even claims that no code reads it. That is plainly wrong, because invoke()'s switch dispatches on it: cases 0 through 28, and a default that yields theme_chooser_system_description for any other value. The cause is only naming drift and misplaced docs; behaviour is fine.

I will move both detached descriptions into a Javadoc directly on `id`, so tools and readers see it at the declaration. I will also rename resourceIndex to id in the overview comment, the "one StringResource per id value" comment, and the default-branch comment. I will drop the "no shown code reads it" claim instead of rewording it, since it is false. I could have left the floating blocks and only fixed the name, but then the declaration stays undocumented. The sibling supplier classes get the same treatment, so they should end up consistent. Nothing executable changes, so there is no behaviour to test, and a compile check is enough.